The SD-card backup service can leak file handles and report a partial import as successful. If writing the export file or reading the import file throws an error partway through, the stream is never closed. On import, a read error after some lines have been read leaves those lines and a success message in place. A failed import should be reported as a failure, with no data handed on, and files should always be closed.

On export, `SDBackup` opens a `FileOutputStream`, writes `exportData.getBytes()` and then closes it. If the write throws, the close never runs and the handle stays open until garbage collection. Import has the same issue with the `BufferedReader` wrapped around a `FileReader`. It is worse there because the read loop sets `importTextData` and `resultMessage` to `import_success` after every line. So an exception on a later line leaves a partial `importTextData` and a success message. The catch block is empty, and the `MainActivity` intent is then built from those values as if nothing went wrong.

My plan is to wrap the write and the read loop in try/finally blocks that close the stream. The close still comes after the stream is built, so a constructor that throws has nothing to close. I'm not using try-with-resources because the target Android API level may not support it. That needs a look. The import catch block has to reset `importTextData` to null and set `resultMessage` to `import_fail`, so a failure overrides any progress from the loop. A test should feed a reader that fails midway. It should check that the intent carries no data, shows the fail message, and that the reader was closed.